The term deposit interest rate screen and related screens do their string checks through a helper class, f_2, whose package i.a.a.b is unclear. These checks should go through StringUtils in org.apache.commons.lang3 so readers can tell what they depend on. Screen behaviour must not change.

In SelectInterestRateFragment, f_2.g(amount) decides whether the amount label and value are both hidden. f_2.j(amountLabel) decides whether the label text is set. The trouble is only the reference: the import i.a.a.b.f_2 says nothing about where these helpers come from. I am pointing the import and both call sites at org.apache.commons.lang3.StringUtils. I am keeping the method names g and j exactly as they are, so the conditions read the same and the hide and show logic stays put. I still need to check that StringUtils on the classpath exposes g, j and the other members callers use, with the same meaning.

The same swap has to happen everywhere f_2 is used. That includes fully qualified calls, static imports of g, h and j, and the Javadoc that names the class. The sibling adapter also moves from c_2 to org.springframework.util.CollectionUtils for isEmpty. A test should pin two cases: both amount views are GONE when g(amount) holds, and the label text is set when j(amountLabel) holds.